When a user checks a social network box in the send-message screen and the login succeeds, the app starts the login flow again and shows progress a second time. That one check should trigger exactly one login, and the box should simply stay checked.

In socialButtonChanged, a checked state looks up the SocialNetwork for the box, switches progressLayout to PROGRESS and subscribes to the login. The doc comment says the box is checked only after the login succeeds, so the success callback calls checkBox.setChecked(true). That call probably fires the box's change listener again, and that listener routes back into socialButtonChanged with state true. So the handler runs a second time and starts a new login for the same network. I can't be sure of the wiring without checking the listener registration, but the repeated progress and login fit that loop.

I'd rather not detach and reattach the listener around setChecked, because I don't know exactly how it is registered for each box. Instead I'll add a field, mRecheckingSocialBox, that is set only while the callback checks the box. The handler then ignores a checked state while that field is set. I'll clear the field in a finally block so an exception from setChecked can't leave it stuck on and silently block later checks. Unchecking should still do nothing here, as before. A test should confirm that one successful login triggers exactly one login call and leaves the box checked, and that the user can check the box again afterwards and start a fresh login.